The test that is meant to show only one tracking upload runs at a time does not really prove it. It depends on timing: if the first upload finishes before the next event is stored and a new upload is triggered, the test's expectations about which events were sent no longer hold. That makes it either flaky or silently checking the wrong thing. I want a deterministic check that a second upload does not start while one is still in flight, and that all stored events are still delivered once the blocked upload ends.

Right now `oneUploadAtATime` stores E_A and E_B, triggers `UploadScheduler.onEventStored`, stores E_C, triggers again, waits until one event is left, and asserts that E_A and E_B were uploaded but E_C was not. That only works if the first upload has already read A and B, is still running when the second trigger arrives, and the second trigger is ignored. Nothing in the test holds the first upload open, so it is a race. If the upload finishes quickly, E_C goes out too and the test fails for no real reason. It also never observes a second upload being refused. It only infers that from which events remain.

I want to hold the first upload open on purpose. I'll bind a `ServerSocket` to 127.0.0.1 on port 0 and point `StatConfig.uploadUrl` at it. After storing E_A and triggering, I `accept()` the connection and do not answer, so that upload is stuck in flight. Then I store E_B, trigger again, set a 300 ms accept timeout, and expect a `SocketTimeoutException`. A second accepted connection means a parallel upload and fails the test. That window only shows no second upload started within 300 ms. It cannot prove "never", but it checks the behaviour directly instead of inferring it from leftovers. After the timeout I close the held socket, and a `finally` restores the URL to `server.pointUrl()` so later tests are unaffected.

Closing the socket probably makes the first upload fail and leave its events stored. The ending therefore keeps calling `onEventStored` until `countEvents()` reaches 0. It then asserts that both E_A and E_B reached the real server after `from`. This also indirectly checks that a failed upload releases the one-at-a-time guard. I still need to confirm in `UploadScheduler` that it does, or the loop will hang until `waitFor` gives up. E_C is no longer needed, and the test now needs the extra socket imports and `fail`.